The registration result observer is out of step with the APIs that the other sign-in observers are moving to. It logs analytics through the old `Extensions` helpers and reads `RegistrationActivity`'s event names as static fields. It asks the view model for the user through an accessor that is being retired. It also passes `EventNames.getLogIn()` straight to `logScreenEvent`.

The `service_category` flag is written to a different preferences store than the one the welcome-screen guest flow uses. The observer should build against the current activity, view model, event-name and analytics APIs, and the flag should land in the same place on every login path.

Today the observer handles the social-registration `ApiResult`. On an API error it logs the response message through `Extensions.logEvent`, using `RegistrationActivity.apiErrorEvent`. On success it logs `completeEvent` through `Extensions.logEventWithDefaults(..., null, 2)` and calls `logAppEvent`. It then branches on the user held by the view model, which it gets from `getViewModel().getUser()`. In the login branch it writes a run of preference keys. All of them go to `getPreferences()` except `service_category`, which goes to `getAppPreferences()`. It then logs the screen event with `EventNames.getLogIn()` passed directly.

The need comes from shared code moving underneath it. `UserResponseObserver` and `AuthResponseObserver` are being moved to `app.extensions.Analytics.logEvent` with a plain three-argument call instead of the trailing defaults mask. They now reach activity constants through `Companion` getters and event names through `EventNames.INSTANCE.getX().getValue()`. `AuthResponseObserver` also now writes `service_category` to `getPreferences()` instead of a separate category store. This observer has to follow the same shape, or it diverges from its siblings and probably stops compiling once the old accessors are gone.

I will switch both error-path logs and the success log to `app.extensions.Analytics.logEvent`. I keep the same event values and the same payload: the JSON object carrying `error_social_api`, and `null` for the completion event. For `completeEvent` I drop the `2` mask, since the new call takes the extras directly and passing `null` matches what the sibling observer does. I will read the events through `RegistrationActivity.Companion.getApiErrorEvent()` and `getCompleteEvent()`, and unwrap the log-in screen name with `.getValue()`.

I also fetch the current user through `loadUser()` instead of `getUser()`. The comment above the branch still holds: the branch is decided from the user the view model already has, not from `responseUser`, and `saveUser` replaces it later. I want `loadUser()` to return that same held user, and I need to check that it does not reload from somewhere that already reflects this response. If it did, the profile-update branch could flip.

Moving `service_category` into `getPreferences()` is deliberate. It lines up with the guest path in `AuthResponseObserver`, so whatever reads the flag sees it regardless of how the user logged in. The comment above that block describes one key going to the app preferences and every other key going to the user preferences. I need to reread it and adjust it so it still names the right key. Readers of `service_category` elsewhere probably also need a look to confirm they read from the user preferences now.

Dropping the `common.extensions.core.Extensions` import needs care, because `Extensions.needsProfileUpdate(currentUser)` is still called in the branch. I have to confirm that call resolves to some other `Extensions`, or move it to wherever that helper now lives. Otherwise the file will not compile.

A test should pin down four things. On a 200 response, `service_category` is true in the user preferences alongside `is_login` and the token. The completion event and the log-in screen event are logged with the expected names. Both error paths, including the one where `result.data` is null and the message is empty, log `error_social_api` once and sign out of Google. The branch taken still depends on the pre-existing view-model user rather than the response user.